MainActivity looks up its views with the old pattern of calling findViewById with the base View type and then casting the result. This is noisy and probably draws compiler or lint warnings. The same view lookups should read cleanly in idiomatic Kotlin, with no change to how the ad banner or the navigation drawer behave.

MainActivity has three view lookups: the ad banner that is assigned to mAdView, and the drawer_layout lookup in both onBackPressed and the else branch of the navigation item handler. Each one calls findViewById with View as the type argument and then casts with `as AdView` or `as DrawerLayout`. Since findViewById is generic, the cast is redundant. Passing the concrete type as the type argument gives back the right type directly, so I plan to write findViewById<AdView>(R.id.adView) and findViewById<DrawerLayout>(R.id.drawer_layout). I'm keeping the explicit type argument instead of moving the type onto the variable declarations because it keeps each lookup on a single line and leaves mAdView's declaration untouched.

As for behaviour, a missing or wrong-typed view used to fail at the cast. Now it fails wherever the generic return is used, so the effective contract stays the same in practice. Once this is done, the View import is probably unused and should be checked. No new test is needed beyond confirming that the banner still loads and the drawer still closes.